Several background tasks have numbered names that say nothing about their purpose, such as CategoryLoadTask3, KeepAliveTask2, MovieListTask2 and EpgLoadTask2. The series loader used by the classic home screen is one of them. These classes should get names that describe what they do, so the code is easier to read and maintain.

In ClassicHomeActivity, loadSeriesForCategory hides movieGrid, shows progressBar, builds an empty list, and runs CategoryLoadTask3 on the serial executor with the activity, the category uid and that list. The name tells a reader nothing. It looks like a sibling of CategoryLoadTask, but it is really the series loader tied to ClassicHomeActivity. I want to rename the class to ClassicSeriesLoadTask. Its fields, constructor signature and behaviour stay exactly the same, and only the identifier changes. The import, the construction call and the Javadoc on loadSeriesForCategory all need updating to the new name.

This is one step in a wider cleanup of numbered task names. KeepAliveTask2 becomes ShortcutsKeepAliveTask, MovieListTask2 becomes RelatedMoviesTask, and EpgLoadTask2 becomes PlayerNowPlayingTask. Every reference to these classes has to follow the rename. That includes the cast in ItemClickHandler2, which treats its target as the series task for kind 0. I would rather rename than merge these classes with similar ones, because that keeps the behaviour unchanged. The main check is that the build compiles with no old names left. Opening a series category should still load its grid as before.